The download helper drops newlines from POST responses. It swallows read errors there and hands back partial or empty text as if it had succeeded. It also leaks the reader when a GET read fails partway. This breaks the leaderboard, which needs one "name:score" entry per line. The helper should keep response bodies exactly as the server sent them and return null on any failure. It should always release its stream.

In getContentFromHttpResponse, the body is read with readLine and appended without separators, so "A:1\nB:2\n" comes back glued into one line. The comment even says so. On an IOException it prints the stack trace and then falls through to total.toString(). A caller therefore gets whatever was read so far, maybe "", and can't tell that apart from a real empty answer. I'll read into a 4096-char buffer, the same way getSiteSource already does, so line breaks survive. The catch will return null, and the comment will change to say that a missing entity or an I/O failure both yield null. I'm not going back to readLine and adding "\n" myself. That would invent a trailing newline and turn "\r\n" into "\n", so it would no longer be the body as sent.

In getSiteSource, the close happens only after a successful read loop. An exception in read leaks the reader, so I'll move the close into a finally block. The (String) cast on urlName throws ClassCastException for anything that isn't a String, so I'll use toString() instead. Tests should check that the POST content contains "HelperTop:999999902\nHelperNext:999999901\n" with the newlines kept. The existing null cases for a bad host and a missing page still need to hold. The callers in OnlineAccountManager that split on newlines probably need a look too.